Several helpers in the countries screen have parameter and local variable names that say the wrong thing. The discount percentage passed to the production-cost helper is called `idx`. Its public wrapper calls the same value a "pharmacode" and names the item and amount spinners as country and faction spinners. The country-status helper calls an index a name. The icon helper's drawable id is called `abcd`, and the spy-report code uses names like `zaman2_array3` and `casus1`. I want these renamed so they match what each value actually holds. Behaviour must stay exactly the same. Today anyone reading or calling this code is misled about what to pass.

Take `hesaplaUretimAlan(String idx, ...)`. It parses `idx` with `Integer.parseInt` and feeds `100 - idx` into `GameUtils.percentOf`, and the inline comment already explains that it is a discount percentage. The name `idx` suggests an index, which is wrong. `indirim` fits the surrounding Turkish comments ("Hesapla indirim sonucu"), so I'll use that. The comment that mentions `idx` by name also has to change, or it will point at a parameter that no longer exists.

The static wrapper `applyPanelState` only forwards to `hesaplaUretimAlan`. Its parameters are `targetPharmacode`, `countrySpinner` and `factionSpinner`. Going by the callee's own parameters `spin` and `miktar_spin`, and by the price being computed from an item's unit price times a quantity, these are really an item spinner and an amount spinner. I'll rename them to `discountPercent`, `itemSpinner` and `amountSpinner`. This wrapper is public, but renaming Java parameters doesn't affect callers, so no call sites have to change. I should still check callers to confirm they really pass a discount value there.

`Ulke_Durum(String country_name)` appends its argument to the "oyunULKE" key. Elsewhere in this file that key is built from `country_id`, so the argument is an index or id, not a name. `country_index` states that. The behaviour, including returning "YOK" when reading or splitting fails, stays exactly the same.

In `setButtonIcon`, `abcd` is a drawable resource id and `superman` is the drawable fetched from it. I'll rename them to `drawableId` and `drawable`. The BitmapDrawable cast and its logged failure stay as they are.

The spy-report block needs the most care. Field 9 is stored as `my_country_askersayi`, which means "soldier count", but the existing comment on its split says "isimleri" (names). It is the names list, and field 8, `my_country_asker_guc`, split into `zaman2_array4`, holds the counts ("sayı"). So I'll rename field 9 to `my_country_asker_isimleri` and the two split arrays to `birim_isimleri` and `birim_sayilari`. `casus1` to `casus10` are loaded from `savas_envanter1` to `savas_envanter10`, so `envanter1` to `envanter10` matches their resources. The real risk is keeping the index pairing exact. The first five lines pair names[i] with counts[i], and the fifteen lines use counts indices 0 through 14. I'll check each line so no index moves. The `casus_sayi` gate on field 18 keeps its name, because it really is the spy count.

None of this touches any other file. A test should show unchanged output. `hesaplaUretimAlan` with discount "20" should still show 80 percent of the total. `Ulke_Durum` should still return field 0, or "YOK" on a missing record. The spy inventory text should list the same fifteen lines in the same order for a sample record. Because this is purely a rename, the code compiling plus a quick manual check of the production button and the spy dialog probably covers most of the risk.